The search results screen doesn't build against the indicator library, logger, title bar and density helper that the rest of the app now uses. It still refers to a text-transition class with an unclear name (s7.a_2 with c/d calls), a logger reached as f7.f_2.b, a title bar field called hintTextView, and DensityUtil.dip2px. It should use the readable APIs that sibling screens are moving to, so the project compiles and stays maintainable. What the user sees must not change: tab colours and sizes, the "搜索" hint, the tab widths and the input logging.

Right now this activity gives the tab indicator a transition listener built from s7.a_2. Its c call sets the colours 0xFF2196F3 and Color.GRAY, and its d call sets the sizes 15.599999f and 14 - 2. The text watcher logs "输入了" and the typed text through f7.f_2.b. setupTitleBar checks commonTitleBar.hintTextView, then sets its hint and click listener. The tab view's width comes from DensityUtil.dip2px. None of these names say what they are, and the screens around this one are dropping them. DiaryCategoryWrapFragment moves to OnTransitionTextListener with setColor/setSize and to Logger. SearchParentBaseActivity moves to commonTitleBar.searchView and Logger.d. So this file has to follow, or it will reference names that probably no longer resolve.

I'll swap each call for the plain library equivalent and keep every argument exactly as it is. That means the same blue and gray colours, the same 15.599999f and 14 - 2 sizes, and the same width rule: 1.3 times the measured text width plus 8dp. I'm not keeping a local wrapper or alias with the old names. That would preserve the confusion the other files are clearing out. Logger needs a new import. The transition listener can stay fully qualified, as it is in the fragment.

Some things still need a look. CommonTitleBar must really expose a searchView with setHint and setOnClickListener. DensityUtil must provide dp2px with the same (context, dp) signature and the same rounding, because otherwise the tab widths would shift slightly. The null guard on the title bar field stays. To test it, the project has to compile. Then, on a device, the selected tab should show blue at the larger size and unselected tabs gray at 12. Tabs should keep the same widths. The search field should show "搜索". Typing should still write both log lines.